When a device registry has no entry, the serial port count and alarm count on a managed entity can come back as -1. The ManagedEntity contract says these counts should be 0 when there are none. Callers that loop over ports or show alarm totals then get a negative number. Both counts should never be below zero.

Right now the serial port count method gets the DeviceRegistry and returns 0 only when the registry is null. Otherwise it passes back whatever reg.getSerialPortCount() gives. The alarm count method works the same way with reg.getAlarmCount(). The registry reports a missing entry as -1, so that sentinel goes straight to callers, which breaks the ManagedEntity promise of 0 for none. I'll clamp both return values with Math.max(0, …). I won't special-case -1, because any negative count is meaningless to a caller. I'll also leave the registry alone, since other code may rely on its -1 sentinel, and that still needs a look. The null-registry guard stays as it is. I'll add a comment saying why the clamp is there.

The tests should use a registry that returns -1 for both counts and check that each method returns 0. They should check that a positive count such as 3 comes back unchanged, and that a null registry still gives 0. It's probably worth checking whether other count getters in this class pass the registry value through the same way.